When I draw graffiti in the video editor and set the panel's transparency slider partway, the stroke looks see-through while I draw, but once I confirm the panel the saved graffiti comes out fully opaque. The transparency I picked is lost, so the finished video doesn't match the preview. The saved graffiti image should keep the transparency chosen on the panel. For example, setting the slider to about half should give strokes that are about half transparent in the stored image. A test should catch it if this breaks again.

PaintView.saveToFile makes an ARGB_8888 bitmap at the view's size, wraps it in a Canvas, calls draw on it and compresses it to PNG. The panel's alpha slider (sbSubtitleColorAlpha) probably shows transparency by setting the view's alpha, not by changing the paint colour of each stroke. View alpha is applied by the parent when it composites the view. Calling draw directly on a bitmap canvas skips that step, so the strokes go to disk at full opacity. That explains why the preview and the saved output differ.

The fix is to apply getAlpha() myself during the save. I wrap the draw in canvas.saveLayerAlpha with Math.round(getAlpha() * 255) and call restore afterwards. The layer composites the whole drawing at that alpha in one pass. Overlapping strokes then don't stack into darker spots, which is what the on-screen view alpha does as well. I could instead scale each stroke's Paint alpha, but overlaps would compound and the result would no longer match the preview. When alpha is 1 the layer gets 255, so fully opaque drawings save as they do today. I should still check that nothing else also bakes the alpha into the output, or it would be applied twice.

The test needs native graphics so that pixels are real. It uses @GraphicsMode(NATIVE) and opens the editor on a picture. It then opens the graffiti panel, adds an item, sets the seek bar to 50, idles the main looper and draws a stroke on paint_view from (10,10) to (20,20). After confirming with btnRight, it decodes the saved file and checks the pixel at (15,15) on the stroke. Its alpha should be within 1 of 128, which allows for rounding. I'm assuming here that a progress of 50 maps to a view alpha near one half.